The update flow's code is hard to follow because of two names. The TMS listener's error callback has an unclear numbered name that says nothing about what failed. The reader update manager also keeps the "empty TMS response" result from the handler under a flag whose name reads as the opposite of what it does: when it is false, the post-reader-info step runs. I want both to have names that say what they mean, in the interface, its implementers and every caller. Behaviour must stay exactly the same, including the error reporting and the order of states.

TmsUpdateHandler's listener interface declares onFinished(boolean isSuccessful, boolean emptyResponse) and an error callback called onError2. ReaderUpdateManager implements that interface. It stores the second onFinished argument in a field named postReaderInfoNeeded, and both the parameter and the field use that name. Then, in onFinished and in the later completion branch, it moves to STATE_POST_READER_INFO only when the flag is false. Read literally, the flag says "post reader info is needed", yet it skips exactly that step. The handler's own parameter name, emptyResponse, gives the real meaning: the TMS response was empty. The existing comment says the same: when the flag is true, the device info already held is stored and the flow completes.

I considered keeping the idea of "post reader info needed" and inverting the flag. That would mean flipping the default in resetFlags, flipping two conditions, and negating the value handed over by the handler. Each of those is a chance to change behaviour by mistake. Renaming the field and the parameter to emptyTmsResponse keeps every condition and the false default as they are and matches the vocabulary the handler already uses. So I'll rename. The error callback gets the same treatment: onTmsError says which subsystem is reporting. I'll also update the comment near the handler's creation, because it refers to the old callback name when it explains why tmsHandler is normally null at the start of each round.

Because onFinished's parameter shadows the field, I'll keep the explicit this.emptyTmsResponse assignment. The branches inside onFinished go on reading the parameter, which holds the same value just assigned, so the result does not change. The error path deserves care. storeDeviceInfo calls the error callback directly from its catch block. At that point tmsHandler may already be null, and the existing null check before reset() has to stay.

The rename touches every implementer of and caller on the interface. TmsUpdateHandler calls the error callback with codes 45003 and 45008, and TmsValidationCallback calls it for the 45009 validation failure and when it forwards an error after stopping the install service. Other code that implements the listener probably exists as well, such as test doubles or other managers. I still need to search the whole project for onError2 and postReaderInfoNeeded, because anything I miss will fail to compile against the renamed interface.

A test should pin down that nothing changes. When onFinished gets the second argument false and tmsCompleted is already set, the state goes to STATE_POST_READER_INFO. When the argument is true, that step is skipped. After resetFlags, the flag is false again. For errors, it should check that an exception in storeDeviceInfo ends up in the renamed callback with the internal message set, and that no null dereference happens when tmsHandler is already cleared.